When the recipe book fills a crafting grid from the network, any item the player's inventory lacks is pulled out of networked containers. The stack that lands in the grid is a plain copy of the item. Whatever components the stored stack carried, such as a linked-pipe marker, are thrown away. Closing the screen then returns bare items to storage, so the original data is lost for good. Items pulled from the network should keep their components through placement and the return trip. The recipe-book test should cover this with a component-bearing stack.

Right now `extractInto` in the virtual inventory matches network stacks by item alone. It calls `removeItem` and discards the result. If the slot was empty, it fills it with a fresh `new ItemStack(item, extracted)`. Its own comment admits that components on the removed stacks are not carried over. So a stack of oak planks carrying `LINKED_PIPE` becomes ordinary planks in the grid. When the container closes, those ordinary planks go back to the inventory or the chest, and the marker is gone.

Copying components onto the result only works if every stack merged into the slot has the same components. Otherwise two different kinds collapse into one. I will fix a reference "kind" before the loop. If the slot already holds something, the kind is the slot's stack, and only stacks with the same components qualify. If the slot is empty, the kind becomes the first stack actually removed, and later stacks must match it. The result is then `kind.copyWithCount(extracted)` when the slot was empty. The existing branch that grows the current stack stays as it is. Simply switching to `isSameItemSameComponents` against a plain item stack would be the other obvious route, but it would ignore every component-bearing stack entirely. That is worse.

There are edge cases. Mixed plain and marked stacks in the network now fill only part of a slot rather than mixing, so a request may come up short. The existing leftover handling presumably treats that as missing items, and that probably needs a look. The first-taken stack also decides which kind wins, which follows endpoint order.

The test should put a `LINKED_PIPE`-tagged stack of three planks in the terminal chest, with one plain plank in the inventory. After placement, slot 1 holds the player's plain plank. Slot 2 must equal the marked stack at count one, compared via `toString` so components show. After closing, the chest keeps its two planks, the inventory count still reaches 5, and chest slot 0 must still carry the same components as the marked original. That last check shows the untouched remainder stays tagged, while the stack placed in the grid was the marked copy. Separately, the terminal screen's entry tooltip should not appear while a narrow-width recipe book covers the grid. That is a small related fix.